The segment tracking event classes, such as the practice-home ad-click tracker, fill in event parameters through static-style `DataExtension.setX(eventParams, …)` calls. That repeats the target object and reads poorly. Each helper should be called on `eventParams` itself, across all these trackers, so the code is shorter and consistent. The parameters sent and the order they are set in must not change.

`TrackEventPracticeHomeTestAdClick.invoke` currently calls `DataExtension.setScreenParams`, `setErrorParams` and `setGtmEventParams`, each time passing `eventParams` as the first argument and then the screen, error and GTM values ("Practice Home", "PH_Ad_Test", "PH-8", "Ad_Test", the content title). The other trackers in this package follow the same pattern. Because `eventParams` always comes first, these helpers read naturally as extensions on it. The added imports of `DataExtension.setScreenParams`, `setGtmEventParams` and `setErrorParams` only make sense if these are declared as extensions inside `DataExtension`, and that still needs confirming. Importing them by member name lets me write `eventParams.setScreenParams(content, …)` without qualifying the call.

I keep the existing `DataExtension` import, since other code in the file may still use it, and I leave the argument values and call order exactly as they are. In trackers where a field is set after the helpers, such as the one that sets `content_id` from the bundle id, the order matters for which value is sent, so it must stay. Probably the best check is a test that compares the populated `eventParams` before and after the change for a sample `Content`.